The carousel, detail-view and grid fragments, and probably a few others, reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. It is unclear what that method is or how it behaves compared with `getActivity()`. That leaves the code depending on an accessor the rest of the Android code doesn't use, and it makes the fragments harder to build and reason about. Every fragment should obtain its host activity, and its parent fragment's activity, the standard way. Behaviour should not change: same toolbar handling, click routing, saving, broadcasts and web fallbacks.

In `CarouselItemFragment`, every place that needs the hosting activity calls `getLifecycleActivity()`. These include:
- the `DisplayMetrics` lookup that sizes images to 80% of the screen width;
- the fallback activity in `onRowClickedEvent`;
- `finish()` in `onActivityResult` for any request code other than 60;
- the save-icon path through `getParentFragment().getLifecycleActivity()`;
- `finalEndCaseHandling`, `openDefaultSectionHandlingDetail`;
- the null-guarded cast to `MainActivity` in `articleDoesNotExistOpenContentUrl`.

`CarouselFragment`, `DetailViewFragment` and `GridFragment` follow the same pattern for their toolbar, app bar and pager lookups and for `LocalBroadcastManager` registration.

I can't tell what `getLifecycleActivity()` really guarantees here. The name does not come from the AndroidX `Fragment` API these classes build on. Every caller uses its result exactly as it would use `getActivity()`: cast it, call `findViewById`, pass it as a `Context`, null-check it. So `getActivity()` is the accessor the code actually means. Switching to it puts the fragments on the documented lifecycle contract: non-null while attached, null once detached.

I considered adding a helper on `AbstractBaseFragment` or `ParentBaseFragment` that wraps the lookup. I decided against it. It would be one more custom accessor, which is the thing I'm trying to remove. It would also hide the existing null checks without improving them. A plain one-for-one substitution keeps each call site's meaning intact and keeps the review mechanical. Where the code currently guards with `!= null`, as in `articleDoesNotExistOpenContentUrl`, `onResume` and the toolbar setup, the guard stays and now checks the standard accessor.

The edge cases are the same ones the code already has. Several sites dereference the activity without a check:
- the `MainActivity` cast for display metrics;
- `finish()` in `onActivityResult`;
- `getParentFragment().getActivity()` when saving;
- `setScrollableFlags` and `fixedCoordinatorLayout`, which rely on callers having checked first.

`onPause` and `onResume` in `DetailViewFragment` hand the activity to `LocalBroadcastManager` without a check. That is fine while resumed, since a fragment is attached then. The unguarded sites would fail after detachment whichever accessor they use. They deserve a separate look rather than being folded into this rename.

This isn't confined to one class. `CarouselFragment`, `DetailViewFragment` and `GridFragment` need the same treatment, including `CarouselFragmentAdapter` construction and the `expandToolbar` calls through the parent fragment. Other files probably call `getLifecycleActivity()` too. I'll search the whole project so no caller is left behind. Once nothing calls it, whatever currently provides it can be looked at and probably removed.

A test should pin down that behaviour is unchanged with a fragment attached to `MainActivity`:
- `onActivityResult` with a request code other than 60 finishes the activity, and with 60 it doesn't;
- `articleDoesNotExistOpenContentUrl` opens the internal web activity for a non-empty URL and does nothing when the fragment is detached or the URL is empty;
- the scroll-flag setup touches the shared toolbar only when the outer pager's current item matches `sectionIdentifier`.

A build-level check that no reference to the old accessor remains would catch stragglers.